The stage-selection screens pass bare numbers (0, 1, 2) to ArchivesUtils.getUserOnlineStatusFromAll to say which stage the user is in. Nobody can tell which number means what without opening the helper, so a wrong stage is easy to pass. Each call should name its stage instead.

In ChildrenStateSelectActivity, the born-baby path calls getUserOnlineStatusFromAll(2, childrenBirthday) twice. One result goes into babyStatus and the other into mian_indentity_id. ChildrenEstimateBornDataActivity passes 1 for pregnancy, and StageSelectActivty passes 0. The codes only make sense through comments next to each call. Nothing stops a literal in one file drifting from what the helper expects. I want named stage constants on ArchivesUtils, with HASBABY for this screen, next to PREGNANT and PREGNANCY used by the other two. I could put local constants in each activity, but that scatters the meaning. The helper owns these codes, so the names belong on it.

The constants have to keep the exact values the literals had: HASBABY must be 2, PREGNANT 1 and PREGNANCY 0. Otherwise the stored babyStatus changes without anyone noticing. I still need to check that ArchivesUtils declares all three with those values, and to look for other callers that still pass raw numbers. A test should check that each constant equals its old literal and that the born-baby path still stores the same value in both keys.